Three issues on the place screen. When the place's address contains spaces or commas, such as "Rua Felipe Schmidt, 515", the maps link handed to the maps app is not a well-formed query. If looking up the place fails before the call button's action runs, the user sees nothing. Opening hours can also come out in the wrong order when two ranges fall on the same day. The maps link should carry the full address correctly, call failures should show an error, and the hours should sort cleanly.

The presenter builds the geo URI by joining the raw address from `place.getAddress()` onto "?q=". It then runs that through `Uri.parse`, which takes the string as given. Spaces and commas in the address are never escaped, so the query the maps app receives may not hold the whole address. Wrapping the address in `Uri.encode` fixes this. The maps test should then expect "Rua%20Felipe%20Schmidt%2C%20515" rather than the bare text.

The call chain ends after the continuation that calls `navigateToCall`, so a fault in `getPlaceTask()` is silently dropped. I'll run that continuation on `Task.UI_THREAD_EXECUTOR` and add one more UI-thread continuation. It calls `showError(task.getError())` when the task is faulted and the view is attached. The first continuation still needs a check: does it read `task.getResult()` without checking for a fault? If it does, the trailing handler may report that failure rather than the original error.

The `OpenRange` comparator returns 1 for equal same-day starts in both argument orders, so it never returns 0 and is not symmetric. That breaks the comparator contract. For the same-day case I'll use `Integer.compare` on the start times.